The StoreSellActivity view binder looks up every view (toolbar, banner, close image, the address/type/sort filter groups, refresh layout, recycler view and no-data item) by hard-coded integer ids such as 2131297906. Those numbers are tied to one particular build of the resource table. Any change to resources can quietly shift them, and the binder then finds the wrong view or none at all. The ids also say nothing about which layout element is meant. The binder should refer to each view by its resource name, so that it follows resource changes and can be read at a glance.

Right now the StoreSellActivity_ViewBinding constructor passes raw integers to ViewBindingUtils.findView and ViewBindingUtils.findViewAsType. Examples are 2131297906 for toolbar_view, 2131296431 for mBanner and 2131297285 for mSmartRefreshLayout. These values only hold as long as the generated R class assigns the same numbers. Adding or removing a resource in the app module can renumber them. Nothing in the compiler would catch that. The symptom would be a type-mismatch failure, or the wrong view silently being bound.

The fix is to swap each literal for the matching R.id constant. That needs the com.telnemex.app.R import, which the file does not have yet. I pair each number with its name using the field it binds to and the same numbers in sibling binders. RecyclingActivity, ShopRentalActivity and InActivityFragment use the identical literals for the same fields and are getting the same treatment. So 2131297906 becomes toolbar_view, 2131297505 relativeLayout, 2131296584 close_img, 2131296431 banner, 2131297552 screen_item and 2131296410 appBarLayout. The popup filter ids become popupWindow_address_item/_tv/_img, popupWindow_type_item/_tv/_img and popupWindow_sort_item/_tv/_img. 2131297495 is recyclerView and 2131297281 is no_data_item.

One name doesn't follow its field name and is worth double-checking against the layout XML. mSmartRefreshLayout maps to R.id.normal_view. The number agrees with the sibling binders, but I still need to confirm the StoreSell layout actually declares that id. Otherwise the compile will fail, which at least is loud.

I'm keeping the ViewBindingUtils helper calls as they are rather than switching to butterknife's Utils like the Recycling and ShopRental binders do. The only goal is to remove the magic numbers. Changing the lookup helper would alter failure behaviour, such as the message text or whether a missing view throws, and that belongs in a separate decision. The field names, expected classes and description strings stay unchanged, so any error output for a missing view reads the same.

One edge case: ShopRentalActivity resolves linear through com.luck.picture.lib.R. This binder must import the app's own R so that ids like banner or recyclerView don't resolve against a library's R class with a different value. None of the fields here are library views, so the single app R import is enough. Other binders across the project that still use literals need the same sweep, which I'll handle alongside this one.

For testing, an instrumented or Robolectric test should inflate the StoreSellActivity layout and run the binder. It should assert that each field is non-null, is of the expected class, and corresponds to the view with the named id. That pins the mapping, and it would have caught a stale literal. A plain compile also proves every referenced R.id exists.